The frame grabber screen crashes when the chosen video is larger than 2 GB, because the size it receives with the video no longer fits the number type it is read into. Two smaller problems sit alongside it. The media metadata reader is never let go after frames are grabbed, so its native resources pile up. The timer that keeps the seek position current keeps firing after the screen is closed. Large videos should open normally, and leaving the screen should stop all background work.

Today both intent-reading paths, the one that reads the initial extras and getIntentnew, turn the "size" extra into a number with Integer.parseInt. The comment says that value is a byte count, so any video past the int range makes parseInt throw and takes the activity down. Reading it as a long with Long.parseLong is enough. Nothing here seems to need the size as an int, but I will check its other uses to make sure nothing narrows it again. I also extend the comment to say why the type is long.

The grab work runs in two places: the background task that returns null and the click handler that has a video selected. Each releases mFrameGrabber but leaves mediaMetadataRetriever open. I release it right after the grabber in both places. I wrap the call so a failure is only logged with the TAG and cannot break the flow that already finished grabbing.

mUpdateTimeTask reposts itself on mHandler, so nothing ends the loop when the activity goes away. onBackPressed calls finish, but other ways out are not covered. An onDestroy that removes the callbacks before calling super covers every exit. The slideshow activity needs the same treatment for its runnable.

Tests should hand the screen a video whose size is above 2 GB, using the Long-based video helper, and check that it opens without crashing. They should also check that destroying the activity leaves no pending update task on the handler.